The sponsored moments ad container still reaches its shared services (placement cache, ad manager, analytics, ad cache, settings, render tracker, ad history, GAM utilities, ad unit config) through the old `SMAdsSdk` entry point. Other parts of the library reach the same kinds of services through `SponsoredMomentsComponents`. Two entry points make it unclear which singleton state the container is reading and writing, and they get in the way of retiring the old one. The container should use the same single components singleton as the rest of the SDK, with no change in its behaviour.

Today the container looks up `SMAdsSdk.instance` in about a dozen places. It uses it to resolve a secondary ad unit from `placementCache`, to ask `adManager` for the ad unit config of GAM ads, and to check `settings.isGamRenderTrackingEnabled()` before calling `renderTracker.onGamAdRendered()`. It also uses it to log `SPONSORED_MOMENTS_AD_MISSING_IN_AD_VIEW_REQUEST` and `AD_OPPORTUNITY` through `analytics`, to read `adCache` and `adManager` when deciding whether a cached ad can be used, to look up `adUnitConfigManager` when remote ad unit config is on, and to reach `adHistoryTracker` and `adCache` during scoring and prefetch. Each of these is a plain member read off the singleton, so the container only ever depends on that object's shape.

The problem is the split entry point. `SponsoredMomentsComponents` already has a `@JvmField instance`, and the code around it is moving onto that accessor. The Java fetch task still reads `SponsoredMomentsComponents.defaultInstance`, and I plan to move it to `instance` as well. If the container keeps going through `SMAdsSdk`, it probably keeps a second path into the service graph. Whether that path resolves to the same objects depends on how `SMAdsSdk` is wired, and I would rather not rely on that. One accessor removes the question.

I considered adding a thin forwarding layer so that `SMAdsSdk.instance` delegates to the components singleton, and leaving call sites alone. That keeps two names alive indefinitely and hides which one is real. The container only touches members that are addressed by name, so switching the import and the receiver at each call site is mechanical and makes the dependency explicit. I am also adding a `@JvmStatic getInstance()` on the companion, so Java callers that prefer an accessor method get one that matches the `SMAdManager.getInstance()` style. Kotlin callers like this container keep using `instance` directly. The existing `SMAdManager.getInstance()` calls inside the container for `putAdUnitConfig` and `isRemoteAdUnitConfigEnabled()` are a different manager, and I leave them alone.

The main edge case is member parity. Every member I read must exist on `SponsoredMomentsComponents` with the same type and meaning. That includes the oddly named ones: `placementCache.G`, `placementCache.I`, `adCache.D` and `adHistoryTracker.a_6`, which is cast to `AdHistoryStore`. The compiler will catch missing members, but not semantic drift, so I still need to look at how `adHistoryTracker` is built there. Ordering also matters. `ensureInitialized()` is still called on the ad manager fetched from the singleton, so initialization timing should not change, provided the components singleton is constructed eagerly like the field declaration suggests.

Beyond this file, other callers need the same treatment. The fetch task moves off `defaultInstance`. The placement class stops using `SponsoredMomentsManager.instance` in favour of `SMAdManager.getInstance()` for `isInitialized`, `getGlideRequestOptions` and `isFeedbackEnabled`. I still need to search the project for remaining `SMAdsSdk` and `defaultInstance` references, including Java sources, before considering the old entry point removable.

For tests, I want to pin down that the container talks to the components singleton. A missing-ad path should produce exactly one `SPONSORED_MOMENTS_AD_MISSING_IN_AD_VIEW_REQUEST` event carrying `adUnitString` on the components' analytics. A GAM render with tracking enabled should reach that singleton's `renderTracker`. An ad opportunity should be logged with `previous_placement_id` set to an empty string on the first call. A Java-side check that `getInstance()` returns the same object as `instance` is also worth having.